The game board exposes fields named `sb` and `removeSb`, and prop methods named `btu1`, `btu2` and `btu3`. None of these say what they are: the seven-slot groove, the pieces set aside by the remove prop, and the remove, cancel and refresh props. Rename them to meaningful names so the game view, the activity and the tests read clearly. Behaviour must not change.

Right now `GameView` keeps the tiles waiting in the groove in `sb`, and the tiles the remove prop sets aside in `removeSb`. The prop hooks are `btu1`/`btu2`/`btu3`. They are called from the touch handler through `btuListener` and from `MainActivity` when an ad-granted prop is spent. Type 1 is remove, type 2 is cancel, and the else branch, probably type 3, is refresh. The comments already talk about "the groove" and "pieces set aside by the remove prop", so the code's own words point to the new names: `groove`, `removedObjects`, `useRemove`, `useCancel`, `useRefresh`. A pure rename carries no risk to behaviour. The seven-slot check against `queueToAdd` stays the same, and so does the end-of-remove-animation trim that drops the last three entries. I'll also rename the local `newSb` and fix the comment that still mentions `removeSb`.

Everything that touches these fields has to move with them. That means `MainActivity`, the listener interface, and the test helpers in `AppHost` (`inGroove`, `clearLevel1`). It also covers `GameTest` and this props test, which assert on the groove and the removed list directly. I'll search the project for any other reference, layouts or other callers included. The props test should still pin the same facts after the rename: remove moves three tiles out and empties the groove, and tapping a removed tile returns one. Cancel empties the groove and puts the tile back on its floor. A failed request leaves both lists untouched.